After a document is deposited, the deposit result shows the currency's code (such as a three-letter code) where the symbol belongs. Other cash views already show the symbol. The deposit should show it as well, so that the screens look the same.

Today DocumentUpdate.invoke builds the deposit's CashViewModel from three things. The first is the header currency. The second is getCurrency().getCode(). The third is a "+"-prefixed amount, formatted with format and formatTwoDecimals. The state is then copied with mask 2, so the existing rows stay as they are. CashItemMapper fills the same second slot of its view model with getSymbol(). That makes the second argument the display symbol, and passing the code here is the bug. The fix is to call getSymbol() in place of getCode(). Everything else stays as it is: the amount string, the "+" prefix, and the copy mask.

It is probably worth checking how getSymbol behaves for a currency with no distinct symbol, and whether it can return an empty string. A test should build a document with a known currency and sum. It should then check three things: the deposit shows the symbol and not the code, the amount stays "+" plus the formatted sum, and the rows are unchanged.